Several methods in this class, and in other classes in the same codebase, begin with an `opaqueFlag != opaqueFlag` check whose body only assigns `opaqueFlag` to a local variable that is never read. Compilers and linters flag these unused locals, and they add noise. They should go, and behaviour must not change.

In `decodeString`, `initConstants` and `initDecodedTable`, each method opens with `if (opaqueFlag != opaqueFlag)`, and inside it declares `int flag = opaqueFlag`. Nothing reads `flag`. For an int field, comparing the value with itself is never unequal, so the block does not run anyway. The declaration has no side effect beyond reading the field. Removing it cannot change what these methods return or do. The same pattern appears in PollThread, TileSprite, OptionsScreen and FollowTask, where the local is named `flag`, `opaquePredicate` or `o`, so I'm cleaning those up in the same pass.

I could delete the whole `if` as well, but I'm keeping the change as narrow as possible. Removing only the unused local clears the warning and leaves the control flow as it is. Whether the empty `if` should also go can be decided separately. Nothing else refers to these locals, so nothing else needs updating. A test only needs to confirm that `decodeString` and the constant tables give the same results as before. The checksum mismatch should still yield an empty string where the class already does that.